When the error handler in DispatchHolder's catch path (kind 0x0f, the case that sets frame.l = 2) suspends, the state machine ignores that and returns unit as though the handler had finished. The caller then resumes too early. The call should instead report suspension whenever the handler suspends.

Separately, the temporary file written while persisting the installation JSON can leave its stream open if the write throws.

In the branch that calls handler.d(target, failure, frame), the code first clears frame.n and frame.o and sets frame.l = 2. It then discards the handler's return value and returns unit. A handler that returns the COROUTINE_SUSPENDED marker (the `suspended` value here) is therefore reported to the caller as complete. That breaks the continuation contract: q returns unit, and the later resume at label 2 also lands on a caller that already moved on.

The fix is to compare the result against `suspended` by identity and return it directly. That is the same pattern the other suspend points probably use. Non-suspending handlers still fall through to unit.

While I'm in this file, the persistence code in the same file has the tmp-file write using a bare FileOutputStream with a manual close. I'll switch it to `use` so the stream closes even when the write throws.

The test should build a DispatchHolder with kind 15, an upstream that fails, and a handler that returns z7.a_2.COROUTINE_SUSPENDED. It should assert with assertSame that q returns that same marker. The existing test for the catching path should keep passing.